The PPT creation screens are hard to follow. Theme-selection callbacks name their values `styleTxt` and `type`, when they actually carry a template ID and a list position. Other names in the same flow are vague or misleading too, and some throwaway locals do nothing useful. I want the naming and local clutter cleaned up so the generation flow reads clearly, with no change in behaviour.

In CreationMainActivity the theme adapter's lambda takes `styleTxt, type, themeDto` and passes the first two to `setSelected`. Inside DataListResetAdapter, `setSelected` only stores the first argument as `selectedId` and then refreshes. So `styleTxt` is really the template ID, and `type` looks like a position. I'm renaming the lambda parameters to `templateId, position` to match the adapter's `OnThemeSelectListener` and `setSelected`. Those signatures get renamed too, and so does the matching lambda in ThemeSelectActivity.

While I'm in this file I'll inline two single-use locals. The `RequestSigner` instance becomes `RequestSigner().sign(...)`, since it only builds `sign` from the app ID, secret and timestamp. The `trimEmpty` boolean goes directly into the login check. Both are pure refactors: the same expressions are evaluated in the same order.

The same cleanup continues in sibling files. In PPTResultActivity, `s` becomes `saveMode`, `mPathActivity` becomes `mPageUrl`, and `loadWebView222` becomes `loadAgentWebView`. In EditOutlineActivity, `userId` becomes `appId` and a single-use local, `chapterTitle`, is inlined. Any remaining callers of the renamed members still need a look.

Behaviour must stay identical. A test should pin down three things: tapping a theme still highlights it and sets `selectedTheme`, the signature sent to the API still matches, and an empty username still opens the login dialog.